The channel-state DAOs for pinned channels, favorites and playback positions are all cast to the whole-database class `AppDatabaseImpl`, even though they are DAO implementations. These queries and callables should refer to the DAO implementation type they actually receive, so the casts match the real objects.

Right now `PinnedIdsQuery` takes `owner.repository.pinnedChannelDao` and casts it to `AppDatabaseImpl`. It then builds a Room flow over `SELECT channelId FROM pinned_channels` through `IdsOrExistsQuery`, which also stores an `AppDatabaseImpl`. The same cast shows up in the favorites and continue-watching queries. It is also used by the Java callables that reach into `database.database` and `deleteHandler`. What these objects really are is the channel-state DAO implementation, `ChannelStateDaoImpl`. So the cast names the wrong type and probably fails at runtime.

I'm retyping every consumer to `ChannelStateDaoImpl` together: the Kotlin query classes and `IdsOrExistsQuery`, `IdQueryCallable`, `ClearCallable`, `PinnedChannelWriter`, `PlaybackPositionOrChannelsQuery` and `InsertCallable`. The alternative is keeping `AppDatabaseImpl` and teaching it about DAO fields, but that would blur the database and DAO roles. The comment about only pinned_channels writes triggering emissions stays true. A test should build the repository and collect the pinned-ids flow to confirm that the cast succeeds. It should also check that a pinned insert re-emits.